The manager's manage grid has no entry for the technicians' order-taking switch. From the grid a manager can set order intake per station time slot, but cannot see or turn off whether each technician is taking orders. Add that screen to the grid for the manager account, placed right after the employee-station entry. The account test that checks every grid tile opens the right screen must cover it too.

The account test opens MainActivity as MANAGER, goes to the "0200" tab and reads the rv_manage grid. It lists the screens it expects in order: OrderReceiveActivity, PositionActivity, LeaveActivity, EmpStationActivity, CustomSearchActivity and so on up to OrderRealTimeActivity. It asserts that the adapter's item count equals the length of that list, then clicks each row in turn and checks which activity starts. Once the grid gains a tile for the order-taking status screen, OrderStatusActivity, both checks break: the count is one higher and every tile after the new one shifts down a place.

So I put OrderStatusActivity into the expected list between EmpStationActivity and CustomSearchActivity and add its import. That keeps the test checking both how many tiles there are and the order they come in, not just that the screen exists somewhere. The grid's own menu, which probably lives in the manage tab's adapter or a server permission list, still needs a look to confirm this position. The order tests elsewhere drive the screen's behaviour, turning a technician's order-taking off. This test only needs to pin down that, for the manager, the tile sits at index 4 and launches OrderStatusActivity.